In the mine screen's click handler, two local Intent variables have poor names. One is the misspelled `privariIntent` for opening the privacy policy page, and the other is the generic `intent1` for returning to login after logout. The names should say what each intent is for, with no change in behavior, so the handler reads clearly and stays easy to maintain.

The `onClick` switch in `MineFragment` builds a local Intent in several branches. The `ll_private` branch opens `WebViewActivity` with the privacy policy URL, the "隐私政策" title and a few display flags, but its variable is called `privariIntent`, which looks like a typo of "privacy". The logout branch removes `ddfq_life_switch`, `token` and `phone` from SPUtils and then starts `LoginAndRegisterActivity` through a variable called `intent1`, which says nothing about where it goes. The neighbouring `ll_user` branch already uses a descriptive name, `userIntent`, so I'll follow that pattern and use `privacyIntent` and `loginIntent`.

These are locals declared within the shared block of one switch, so renaming them affects nothing outside the method. I only need to make sure every reference within each branch is updated and that the new names don't collide with other locals declared in the same switch scope. Java treats the whole switch as one scope, so that check matters. The extras, URL, target activities and SPUtils calls stay exactly as they are. No new test is really needed because behavior is unchanged; a successful compile plus a quick manual check that both entries still open their screens is enough.